CropView stores pixel sizes in local variables called `spToPx` in three places: the border stroke setup in `init()`, the grid lines in `drawInsideRects`, and the corner hit boxes in `getInterseptedCorner`. Every one of those values is actually a dp conversion done through `ActivityHelper.getDp` or `getDpInt`, so the name says scale-independent pixels where the units are density-independent. That confuses anyone reading or tuning these sizes and invites someone to "fix" the conversion to sp. Rename them so the code states its units honestly. Behaviour and rendering must not change at all.

Right now three methods in CropView each declare a local `spToPx`. In `init()` it holds `(int) ActivityHelper.getDp(getResources(), 2f)` and becomes the stroke width for `squarePaint` and `rightSquarePaint`. In `drawInsideRects` it is `getDpInt(..., 1f)`, the thickness of the four grid bars drawn at roughly a third and two thirds of the width and height. In `getInterseptedCorner` it is `getDpInt(..., FOLGA_CORNER_DP)` and serves as the half-size of the four corner RectFs that touches are tested against.

Each of these converts dp. The comments beside them already say dp: "each 1dp wide" for the grid and a "45dp hit box" for the corners. The variable name is the only thing that claims sp, and sp would imply scaling with the user's font-size setting. Someone tuning touch targets could easily believe these sizes follow text scaling when they don't, or change the call to an sp conversion to match the name. That would silently make the hit boxes and strokes grow with font size.

The fix is a pure rename to `dpToPx` in all three methods. Each is a method-local variable with no field or parameter involved, so the change stays inside each method body and nothing outside the class depends on it. I could instead rename `ActivityHelper.getDp`, or add a single shared helper or field holding the converted values. That helper lives elsewhere and its name is already correct, so touching it widens the change for no gain. Caching into fields would also alter when the conversion runs relative to resource configuration. Keeping the locals and only correcting their names is the smallest honest change.

I need to keep every expression identical apart from the identifier. The float-to-int cast in `init()` stays. The `getDpInt` calls and their arguments stay. The order of the corner checks also matters: the comment notes that on a small rectangle the first overlapping box wins, starting with TOP_LEFT, so I must not reorder anything while editing those lines. I also have to catch every use of the name, which means both `setStrokeWidth` calls, all four RectF constructors and all four `drawRect` calls, or the file won't compile. Other files in the project may still use the `spToPx` name for real dp conversions. That probably deserves a look, but it is outside this change.

On testing, behaviour should be byte-for-byte the same. A useful check for `getInterseptedCorner` is a touch exactly `FOLGA_CORNER_DP` dp away from a corner. It should still miss, because `RectF.intersect` on a degenerate touch rect does not count boundary contact. A touch one pixel further out should return NONE or another corner as before. The paints in `init()` should still report a stroke width equal to the 2dp conversion.

Beyond those checks, compiling is the main verification. A leftover `spToPx` reference would be an undefined symbol, so a clean build confirms that every occurrence was renamed consistently.